Our script functions, such as getWorkCenterByKey, still extend the old DorvilinFunctionEx base class from com.lorvetro.compatibility.dorvilin. They need to build against the Pnuts-named base, PnutsFunctionEx, so that the script-function code uses one consistent naming and keeps compiling as the Dorvilin naming goes away.

Right now getWorkCenterByKey imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the name "getWorkCenterByKey", an int array of {1} for the argument count, and the usage string "getWorkCenterByKey(long key)" to the superclass. The base class is being renamed to PnutsFunctionEx, so this class needs the new import and the new superclass. Nothing else in the class changes. This probably works without further edits only if PnutsFunctionEx keeps the same constructor signature and the same abstract execution method as the old base; I still need to confirm that.

This is a bulk rename across many function classes. The pnutsfunctions packages move to com.lorvetro.compatibility.pnuts.PnutsFunctionEx. The functions packages use com.lorvetro.compatibility.function.PnutsFunctionEx. I should leave that split as it is and not merge the two packages here. I also need to search for any DorvilinFunctionEx references left over, including in function registration. A test should check that the function still registers under the same name, with one argument, and still returns the same work center for a given key.